In the additional document step, each tap on the Service Provider field shrinks the provider list: another entry disappears every time, so on repeat taps the list starts with a different provider and options go missing. Every tap should offer the same full set of choices.

In AdditionalDocInfoInputFragment, the click listener on tvServiceProvider calls esProviders.removeAt(0) on the shared list and then passes that same list to BottomListFragment.newInstance. The first entry is meant to be hidden, but removing it from the shared list is permanent. So the first tap hides the intended entry, and every later tap also drops whatever provider has become first. The fix is to copy esProviders on each tap, remove the first entry from the copy, and hand the copy to the sheet. That leaves the source list unchanged. Removing the entry only once, up front, would also work, but the selection callback probably still relies on the full list, so a copy per tap is the smaller change.

The test should open the picker twice. Each time it taps the first row of stateRecyclerView and asserts that tvServiceProvider shows "Southern Power Distribution Company of Andhra Pradesh Limited". Then it runs the existing MSEDCL search flow to confirm the list is still intact afterwards.